The divine offense path does not reliably zero a target's health. It sets health to 0, then reflectively looks up a LivingEntity field named "health", and that lookup fails at runtime. The forced write is needed so that divine strikes actually kill their targets.

In DivineOffenseSystem the kill routine calls m_21153_(0) and then, as a fallback, reflects into LivingEntity for a declared field "health" and calls setFloat on the target. LivingEntity's fields go by names like f_20961_, so getDeclaredField("health") probably throws NoSuchFieldException. The surrounding try then aborts before the m_21223_() <= 0 check that calls m_6667_ with the generic kill source. Health is not a plain float field at all. It lives in the entity's synched data, keyed by the private static accessor f_20961_.

So I look up f_20961_ instead and read it statically with get(null), casting it to EntityDataAccessor<Float>. I write 0.0f through m_20088_().m_135381_, the entity data set. That goes through the same storage the health getter reads, and it also syncs to clients, which a field poke would never do. The cast names EntityDataAccessor, so I need the EntityDataAccessor import. A test should confirm that a target left at full health ends with m_21223_() at 0 and goes through the death call.